ExpanderSequence.close() currently swallows every IOException thrown while closing its expanders, so callers never learn that a close failed and data loss or resource problems go unnoticed. It should still close every expander, but then report a failure to the caller.

Right now close() walks the sequence array and calls close() on each expander inside a try/catch that discards any IOException. The comment even admits that close() never reports one, despite its signature declaring throws IOException. The loop-regardless-of-errors behaviour is correct and I want to keep it, because stopping at the first failure would leak the remaining expanders. The problem is only that the error vanishes.

I'll remember the first IOException in a local and rethrow it after the loop finishes. I'm keeping the first rather than the last because it is usually the root cause. Later failures are dropped. I could attach them with addSuppressed, but I'm keeping this minimal. If nothing fails, behaviour is unchanged. Callers that previously assumed close() never throws probably deserve a look. A test should make two expanders fail and check that every expander still gets closed and that the first exception is the one propagated.